EboFileSystemArtifact overrides equals using the absolute path but has no matching hashCode. Two artifacts that compare equal can end up with different hash codes, so hash-based collections treat them as distinct. Equal artifacts should hash identically so sets and maps behave correctly.

Right now equals in EboFileSystemArtifact compares the getAbsolutePath() strings of two instances, and the comment even admits that no hashCode is defined to match. That means the class still inherits Object's identity hash. Two distinct instances for the same path are equal but almost certainly hash differently. A HashSet or HashMap keyed on artifacts will then hold duplicates or miss lookups, which breaks the contract.

The fix that follows from the code is to hash the very same string that equals compares, the absolute path. That keeps the two methods consistent without bringing in any normalisation that equals doesn't do. The path may be null, so I return 0 in that case rather than throw. I also update the existing comment so it no longer says hashCode is missing. A test should build two separate artifacts with the same path and assert that they are equal, that they have equal hash codes, and that a HashSet holding both ends up with size one.